The my-collect screen no longer builds against the current task adapter and view-lookup APIs. It should compile again and behave as before: the list view gets its adapter, and deleting or tapping a collected task still reaches the same handlers.

Today ZB_MyCollectActivity sets deleteListener and orderListener on ZB_MyCollectTaskAdapter. In initData it calls findViewById for mRecyclerView and assigns the adapter straight onto the result. The adapter's listener properties now go by other names, probably deleteClickListener and itemClickListener. The lookup now also seems to return a nullable view, so a plain member access no longer compiles. Sibling screens need the same fix: the browsing history screen, the appeal details screen and the store list fragment.

I rename the assignments and keep CollectDeleteListener and CollectOrderListener as they are. For the lookup I assert non-null with !! rather than use ?. because a missing mRecyclerView is a layout bug. It should fail loudly, not leave an empty list with no adapter. The "myCollect" cache read is untouched. A test should open the screen with cached entries and check that the rows appear. It should also check that delete and item taps reach the two listeners.